The user-session and dialog helpers are called through a patchwork of overlapping names. Some call sites use savePassword/saveAvatar while others use setAvatar, and showProgress sits beside showProgressDialog. Callers across the app should go through one consistent set of names, so the code reads uniformly and the duplicate entry points can go away.

In this handler, a successful password change stores the new password through UserManager.savePassword. The doGetting case shows the uploading message through DialogUtils.showProgressDialog. Elsewhere the same concepts are reached under other names. Login calls saveUsername, saveSessionId and getSavedUsername, the register screen already calls setNickname and setAvatar, and fragments read getAccountId or getUserToken for what is probably the same session value. That looks like accumulated aliases rather than distinct behaviour.

I'm settling on setter/getter naming for UserManager: setPassword, setAccount, setToken and getToken. For DialogUtils, the message-taking progress call becomes showProgressDialogWithMessage. Here that means swapping to setPassword and showProgressDialogWithMessage, with the same arguments and the same flow. The other handlers with a doGetting case need the same dialog rename. LoginActivity, the avatar code, the version check and the menu listener move to the new names too. I still need to confirm that each renamed method persists exactly what the old one did, especially the token getters. Once all callers are switched, a compile across the project is the main check.